The sliding panel binding still types its nested top bar, `topLayout`, as `TopBarFragmentsBinding`. The other screens that include that bar are moving to `ContentSectionBinding`. This binding needs to match them so the shared include is typed the same way everywhere and callers stay consistent.

Today `SlidingPanelBinding` exposes `topLayout` as a final `TopBarFragmentsBinding` field and takes it as a positional constructor argument. The same is true of the sibling bindings `BusinessNameInputBinding` and `ButtonBarBinding`, while `ListPanelBinding2`, `SlidingPanelBinding9`, `DetailPanelBinding`, `FormBinding5` and `TabPagerBinding3` hold the same include as a final `includedBar` field and constructor argument. Those are all switching the nested include to `ContentSectionBinding`. If this class is left behind, any code that passes a `ContentSectionBinding` in, or reads `topLayout` as one, will stop compiling here. The fix is to retype both the field and the constructor parameter. I keep the parameter in the same position and leave the neighbouring `SlidingUpPanelLayout` and `TextView` arguments alone, because the arguments are positional.

Other things still need a look. The concrete subclass that calls this constructor has to pass the new type. The include in the layout resource probably has to point at the content-section layout. Any caller that reaches into `topLayout` for views specific to the old top bar must only use fields that `ContentSectionBinding` actually has. A simple check is that binding the sliding panel layout inflates and assigns `topLayout` as a `ContentSectionBinding` that is not null.